The user screen fragment no longer builds against the classes it depends on. It still refers to the upgrade helper's app-key check, the VIP display model's fields and the view model's observable streams by names and shapes they do not have. The fragment should compile and behave as before. The upgrade entry should appear only when an app key is configured. The nickname, avatar and VIP info should update from the view model, and the VIP title, description and button should be filled in. Nothing on screen should change.

Right now the fragment fails to compile in six places. It reads `UpgradeSdkHelper.isAppKeyEmpty` as a property. It reads `vipDescription` and `vipButtonRes` from `UserVipShowInfo`. It observes `nickNameLiveData`, `avatarLiveData` and `vipInfoLiveData` on the view model. The helper, the model and the view model are being aligned with idiomatic Kotlin access across the project. In the same sweep, the view model switches to property syntax on the account service and to `UpgradeSdkHelper.instance`. So the callers here have to follow whatever those declarations actually expose.

The app-key check has to be called as a function. The VIP fields become `vipDescText` and `vipButtonResId`. The observed streams become `nickName`, `avatar` and `vipInfo`. The view model still updates `avatarLiveData` and `nickNameLiveData` internally, so it probably keeps private mutable backing fields and exposes read-only streams under the shorter names. I still need to confirm that those public names exist and carry the same types: `String?`, `Pair<Boolean, String?>` and `UserVipShowInfo`. I could add compatibility aliases under the old names instead, but that would leave two names for each value. Fixing the call sites is cleaner.

Behaviour must stay exactly the same. The null guards around each optional view stay. A `true` first value in the avatar pair loads the photo, and `false` falls back to the default image. The observers are still attached before the refresh so the first values reach them. A test should pin down three things. The upgrade entry is visible only when the app key is not empty. Each observer updates its view: the name, the avatar or default photo, and the VIP title image, description text and button image. Missing views cause no crash.